The playback-list screen has no test for rotating the phone while a recorded file plays. The same gap exists for the live-view fragment and the multi-camera grid. If a rotation handler broke, we would find out only on a device. The wanted behaviour in landscape is that the capture and record buttons are visible and the file list is hidden, while playback keeps going. A regression in any of this should fail the suite.

Right now the open helper in PlayBackListActivityTest builds an ActivityController for PlayBackListActivity. It takes it through create, start and postCreate, creates the playback surface, then resumes and returns the activity. The controller is only a local variable, so a test has no way to reach it afterwards. To simulate turning the phone I need that controller, because Robolectric applies a configuration change through it. The smallest fix is to keep the controller in a field when open runs. I prefer that to changing open's return type, because every existing test uses the activity it returns. The rotation itself belongs in the shared PlayTestSupport, so the playback, live-view and multi-play tests all do it the same way. It sets the "+land" qualifier, calls configurationChange, and idles the main looper. Multi-play tests only hold the activity, so a second overload can find its controller among the ones openLiveView already opened.

The test needs playback to actually be running before the turn. I add a cloud record, play the first file, and wait until the progress area is visible. Otherwise the landscape check could pass against a screen that never started. After the turn, it should check that the capture and video-recording buttons are visible and that listView is gone. Since the activity handles the configuration change in place, I read the views from the same activity instance.